The regular-order payment screen, CommonOrderPayActivity, has no tests. The order tests stop once an order is created and handed to payment, so nothing checks what happens after that. I'd like tests that cover the whole payment flow. The screen should show the right order type, order number, price text and button label. After a successful WeChat return, a paid order should reach the success page and close the pay screen. An unpaid order should be flagged and lead to the order list. Pressing back should ask for confirmation. An already-paid order should be refused. A regression in any of these costs users money or leaves them stuck.

Today the order test class builds orders and checks the web payment hand-off, for example orderType "4" with payWay "web" and the payUrl passed on as the content URL. Nothing then opens CommonOrderPayActivity with an orderId and follows what it does. That screen fetches pay parameters for the order, starts WeChat Pay, waits after the return and queries the order status. Each of those steps can break without any test noticing, and the change to OrderPayActivity now uses the same fetch-params-then-query flow, so coverage of the shared behaviour is worth having.

Setting up a real order is the first need. I want the order to come from the backend replacement the same way the upload form creates it. That means a multipart post to v1/common/order/createOrder with userId, orderType and a small file, returning the orderId, rather than inventing ids the backend would not recognise. I'm putting that in AppHost next to login so other tests can reuse it. Marking an order paid goes through AppTestRunner.backend().markCommonOrderPaid.

The second need is the WeChat return. I could write the "wxpay_code" preference directly. That would skip the entry activity, and skipping it is exactly where a wiring bug would hide. So the helper starts WXPayEntryActivity, hands it a PayResp with the given errCode and lets the host run. The pay screen then resumes through the real path.

The first test covers the happy path. It checks the displayed strings "订单类型：AIGC检测", "订单编号：" plus the id, the price line and "点击立即支付(9.90元)". It clicks pay_button, marks the order paid and returns with code 0. At that point a dialog should be showing while the screen waits. After running the host past the delay, about 4500 ms, the top activity should be CommonOrderTipsActivity titled "支付成功" with the acceleration text, and the pay screen should be finishing. I run past four seconds because the status query is probably posted with a 4000 ms delay, as in OrderPayActivity.

The second test covers the unhappy branches.

- **Back key, cancelled.** Back should show "支付尚未完成，确认要返回吗？". Pressing the negative button must leave the screen open.
- **Unpaid return.** Paying and returning with code 0 without marking the order paid should produce a message starting with "您的订单未支付". Its positive button should lead to OrderRecordsActivity. I match only the prefix because the rest of that message may change.
- **Already-paid order.** Opening the pay screen for an order that is already paid should show errorLayout visible, with errorText reading "订单已支付，请勿重复支付", and a disabled pay_button. On that screen, back followed by the positive button should finish it.

These need imports for View, TextView and ShadowDialog. Arrays replaces Collections, which the file probably no longer uses. A small helper returns the latest AlertDialog to keep the assertions readable.